The JSON adapter that reads Instance.Configuration.Urls is hard to follow. Its locals have meaningless names such as str, i and selectName. It also carries a redundant cast on the adapter result and a throwaway cls variable in the constructor lookup. Anyone checking how the missing-key mask picks between the plain constructor and the defaults constructor has to decode this by hand. I want the adapter to read clearly, in line with the sibling adapters being tidied the same way, with parsing behaviour left exactly as it is.

The fromJson method in Instance_Configuration_UrlsJsonAdapter reads one property, streamingApi, into a local called str. It tracks presence in an int called i that starts at -1. When the option index from selectName is 0, it stores the adapter result and sets i to -2. After endObject, i == -2 means the key appeared, even as an explicit null, so it calls the one-argument Urls constructor. Otherwise it looks up and caches the defaults constructor taking String, Integer.TYPE and DEFAULT_CONSTRUCTOR_MARKER, then passes the value, the mask and null. The comments already explain this. The names just don't match them.

I'm renaming str to streamingApi, i to mask and selectName to index, which mirrors the naming now used in the Versions, Registrations and MastoList adapters. I'm also dropping the (String) cast on streamingApiAdapter.fromJson, since the adapter is probably typed so the result is already a String; I still need to check its declared type. With one String parameter, a named local for the class like stringClass in the Versions adapter adds nothing, so I pass String.class inline instead of introducing one.

Behaviour must not change. The mask constants stay at -1 and -2, and the plain and defaults paths stay as they are. The cached constructorRef, the skipName/skipValue handling of unknown keys and the rethrow in the catch also stay the same. A test should pin down three cases: a present value goes through the plain constructor, an explicit null yields a null property rather than the default, and an absent key gets the class default through the mask path.